The mail-sending progress screen subscribes to the send stream through calls with unclear one-letter names and an odd wrapper that are not the public RxJava 2 API, so it is hard to read and probably does not build against the library. It should use the standard operators and behave the same.

Today sendDisposable is built by wrapping emailInfo.sendObservable.publish().autoConnect() in an unclear io.reactivex.n.of call. It then chains .a with the Android main-thread scheduler, .c with an Action that calls hideProgress, and .a with a Consumer<Integer> that sets progressBar's progress. From their arguments, these methods plainly mean observeOn, doOnComplete and subscribe. The wrapper seems to add nothing, because the published stream is already an Observable, so I will start the chain from it directly rather than look for a real factory to match n.of. The shared, auto-connecting stream stays as it is, so, as the comment says, the mails keep being sent after the screen is left and only the view updates stop.

Other classes are being moved to the real names in the same way: Single, subscribeOn, doFinally, Completable and the rest. Each still needs a check that the chosen operator keeps its old meaning, for example doOnComplete here versus doFinally elsewhere. A test should check that progress values reach the bar on the main thread and that hideProgress runs once when the stream completes.